Several dialog classes still put explicit casts on every findViewById result, e.g. (Chip) in SubstituteContextMenuDialog. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, with no change in behaviour.

In SubstituteContextMenuDialog, the delete and edit fields are assigned by casting rootView.findViewById(...) to Chip. The same pattern shows up across the other dialogs in the same package area: SubOrgContextMenuDialog, TagContextSelectionDialog, RoomContextMenuDialog, UserMainContextMenuDialog, TermsOfUseDialog, ChooseColorDialog and AssignTagsDialog. The casts are there because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing.

I'll just drop the casts and keep each assignment otherwise as it is. The target's declared type still fixes the view type. A mismatched layout still fails with a ClassCastException at the same assignment, only from the inferred cast. A null result still comes back as null. Nothing else needs to change. The existing dialog behaviour tests and the build should keep passing. Lint's redundant-cast warnings should disappear for these lookups.